In the player test that covers play, pause, skip, wind, seek and volume, the volume check only sets the music stream to 0 and expects the media player to go silent. The starting stream volume is never fixed, so the test passes even if volume was already zero. It should start from a known nonzero level and prove that the player is audible before muting.

Right now controlsPlayPauseSkipWindSeekAndVolume gets the AudioManager only partway through, after the seek checks. It then sets STREAM_MUSIC to 0, sends KEYCODE_VOLUME_DOWN to the activity, and asserts that the media player's left volume is 0. Nothing fixes the stream volume before the service starts, and nothing checks that the player's volume was above zero before the mute. So if the player never applied volume at all, or the environment's default stream volume happened to be 0, the final assertion would still pass and prove nothing about the volume handling.

I'll get the AudioManager at the top of the test and set STREAM_MUSIC to 5 before PlayerFixture.startService, so the service and player start at a known audible level. Then, just before muting, I'll assert that shadowOf(service.mediaPlayer).getLeftVolume() is greater than 0f. That makes the 0f assertion a real before-and-after comparison. Because audio is now declared earlier, the later declaration has to go to avoid redeclaring it. Checking only the left channel matches the existing assertion.